Two account-screen flows misbehave. In the organization chooser, only the first tap is recorded: if a user taps one organization and then another, Continue still goes ahead with the first. When releasing a device fails on the server, the progress indicator stays up and the user gets no clear way back to the device list. The organization chooser should follow the user's last choice. A failed device release should close its progress, show an error message and leave the device list open so the user can try again. Tests should cover both cases.

The organization test taps only the second row and checks that Continue becomes enabled. That passes even though the fragment's click listener calls setOrganizationIndex only inside the branch that first enables the button, so every tap after the first is ignored. To catch this, the test needs to tap row 0 and then row 1 before pressing Continue, so the steps that follow only pass if the second choice wins. The fragment side moves setOrganizationIndex outside the enabled check.

The device-removal test does everything inline. It checks the rows, sends a touch down and up on the first row, presses remove, checks the confirmation text for "Fay's tablet", confirms, and then checks the server state. I want a second test that runs the same steps against a failing server. Copying the touch sequence would be fragile, so I am moving the part from choosing the row through confirming into a static helper that takes the activity and the device dialog. The helper looks up rv_device_list and btn_device_continue itself. The success test keeps its disabled-button check and its checks on the session and on the devices left for user 103.

For the failure case I route "DELETE devices" to a plain 500 reply, run the helper, and wait for the reply. I then assert two things: the snackbar shows str_bad_gateway, and the device dialog is still showing. The fix that goes with this is dismissing pdLogin at the top of the INACTIVE failure branch in AccountFragment. I believe the device release reports failures through that source, but I need to confirm it, because if it goes through another branch the dismiss would not help. The test does not read pdLogin directly, so it shows that the progress closes only indirectly, through the snackbar and the dialog that stays open. If the helper is static it can be reused elsewhere.

The same batch has related fixes. In the library-download catch, the exception now reaches the callback's onFailure instead of being swallowed. A cast moves so the file size is divided before it is narrowed to int, which stops sizes above the int range from wrapping before the megabyte division. ReviewFragment also ignores download callbacks once it is detached. These fixes do not need to touch this test file.